Scene code still stores and reads per-entity state (velocities, original position and rotation, values, flags) through the numbered accessors `get2`, `put2` and `contains2`. The suffix is unclear and makes the state API awkward to read and easy to mix up. All scenes, including the bubble scene world, should use the plain `get`, `put` and `contains` names for this per-entity storage, with no change in behaviour: bubbles must launch, drift, spin, bounce, match letters and snap back after a failed drag exactly as they do now.

In this world class every bit of per-bubble state goes through the numbered accessors. `matchesValue` compares `get2(ViewState.VALUE)` with the letter. The bubble setup stores the letter with `put2`. The update loop decides whether a bubble is launched by checking that it is enabled and that `contains2` finds both `LINEAR_VELOCITY_KEY` and `ANGULAR_VELOCITY_KEY`. It then reads them with `get2`, moves and rotates the bubble, damps the values and writes them back with `put2`. The touch-down handler records `ORG_POSITION` and `ORG_ROTATION`, and the move-back action reads them again to tween the bubble home. `bounceBubble` reads the other bubble's linear velocity the same way.

The aim is a naming cleanup. The "2" suffix tells a reader nothing, and the same kind of state handling shows up in other scene worlds. Those worlds are being moved to `get`, `put` and `contains` at the same time, so this file has to follow or it would be the odd one out. I am treating this as a pure rename, so every call keeps its key and its value, and each call stays where it is in the flow.

I could leave the numbered names in place as aliases and migrate slowly. I prefer to switch every call site now. Mixing the two spellings across scenes would keep the confusion alive, and the rename is mechanical. What I still need to confirm is that the plain names on `SpineAnimationEntity3` use the same backing storage as the old ones and have the same typing. In this file the results are assigned straight to `Vector2`, `float` and a `String` comparison without casts, so the accessor is probably generic over the return type. I have to check that the plain `get` keeps that behaviour. If it doesn't, the assignments here won't compile. Elsewhere, such as in the sprite-based world, callers cast explicitly, and that keeps working either way.

The unboxing points need care. `float angularVelocity = bubble.get(ANGULAR_VELOCITY_KEY)` and `float orgRotating = e.get(ViewState.ORG_ROTATION)` would throw if the entry were missing. The first is protected by the two `contains` checks in the launched test. The second relies on the touch-down handler having stored `ORG_ROTATION` before any move-back. `matchesValue` calls `.equals` on the stored value, so every bubble must have had its letter stored at setup. The rename leaves all of that ordering as it is. Velocity objects are still mutated in place and then put back, and that is also unchanged.

Other files need the same treatment, and some of them are already part of this effort: the opening intro world, the review game world and another bubble scene, whose javadoc mentions `put2` and must be reworded. I should search the project for any remaining `get2`, `put2` and `contains2` callers. One leftover caller that writes through one name while another reads through the other would silently lose state if the storage were not shared.

A test should pin down the behaviour the rename must keep. A freshly created bubble is not moved by the updater until both velocity keys are set. After launch its position advances by velocity times delta, and its rotation stays within (-360, 360). A drag that fails returns the bubble to the position and rotation stored on touch-down. `matchesValue` is true only for the letter the bubble was given at setup.